The channel grid and the single-channel screen can show the same channels more than once. This happens when the screen is recreated, for example on rotation, while its list is still loading. Separately, pulling to refresh a second time while a load is still running can wipe out channels that load has already fetched, leaving the grid empty or short. After any recreate or repeated pull, each channel should appear exactly once. Tests should check the actual names shown rather than just reading the grid.

Today `ChancheLagaTu.users` and `ChancheLaga.userList` are static, so every instance shares one list. When a screen is recreated, the old instance's background load is still queued or running. It appends into the same list the new instance's load fills, so the names end up doubled. In `ChancheLagaTu.onRefresh`, `users.clear()` runs on every pull, even when `loadTask` is still running. A second pull therefore empties a list that the running load has filled but not yet handed to the adapter. No new load starts, so nothing refills it.

I'll make both lists per-instance, so a stale load only fills its own dead instance's list. I could instead cancel the tasks in `onDestroy`. But cancelling an `AsyncTask` does not stop a `doInBackground` that is already running, so the shared list could still be written. Owning the list is the simpler guarantee. In `onRefresh`, the clear moves inside the `loadTask == null` branch. The adapter is notified there too, so the grid never points at rows that have vanished. The scratch fields in `ChancheLaga` stay static; I'll leave those for a later look.

The existing refresh test should wait on the running task with `get()` before the second pull. It should then assert that the grid shows "Satu", "Dua" and "Tiga", not just call `gridNames()`. A new test blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the old instances' loads queue behind it. It builds and recreates both screens, releases the latch, and checks that each screen lists every channel once. For `ChancheLaga` it waits until `loadTask` is null.